Every activity that talks to the star backend has the server's scheme, host and port typed into each request URL, and the files don't all agree on the host. Moving or retargeting the backend means hunting through many files. The base address should be configured in one place and shared by all requests.

In this activity, two requests post to hardcoded URLs: the ticket-info call (appPiao/info) and the upload-token call (appInit/uploadToken). Each embeds the full scheme, host and port before the "/star/..." path. The same pattern repeats across the other lingpiao activities, FaBaoLiao, TouPiaoTop and QianDaoTuya. QianDaoTuya even uses a different host from the rest, which shows how the copies drift apart. I'll replace the base with Constants.SERVER_STAR and keep each path, including the dynamic "/star/" + jiekouStr case, so only the base moves into the shared constant. The timeout and handlers stay as they are.

The constant should hold no trailing slash, because every call site starts its path with "/star". Some files need a new import of com.solnorio.utils.Constants. Others, including probably this one, may already have it, and I still need to confirm that. Unifying the hosts means QianDaoTuya's endpoints now hit whichever host the constant names, so that choice needs a check. A test should confirm the requests resolve to the configured base plus the unchanged paths.